The help dialog's switch over attribute types uses bare numbers 5, 6 and 7 to decide which attributes list their allowed values, and the comment does the same. A reader cannot tell what those numbers mean. The code should say which attribute kinds it means, with no change in behaviour.

In HelpDialog, the switch on attr.getType() handles three cases. Type 5 lists Boolean.TRUE and Boolean.FALSE, type 6 takes attr.getValues(), and type 7 takes attr.getChoices(). Any other type leaves values null. The numbers only make sense if you already know the numbering inside AttributeDef, so the switch is hard to read and will quietly go wrong if that numbering ever changes. I'll use the named constants AttributeDef.BOOLEAN, VALUES and CHOICES, which probably equal 5, 6 and 7. I still need to check that they are compile-time constants with exactly those values, or the switch won't compile or will change meaning. I'll reword the comment to match.

Adding an enum or a lookup table would be larger than this readability fix needs. Nothing else in this file has to change. A test should check that boolean, values and choices attributes still list the same allowed values as now, and that other types list none.